The handoff state adapter, which reads and writes PointOfContactData (typename, current, an optional handoff and a kind), is written against unclear names such as E3.a_2, I3.d_2, E3.w_2, f0 and B0 rather than the Apollo Kotlin API that the neighbouring adapters in the app's GraphQL layer are being moved to. That makes it hard to read, review or keep in step with the library. It should be expressed in Apollo's ordinary adapter, JSON reader/writer and custom-scalar vocabulary. The field order and the JSON it reads and writes must stay the same.

Today the class claims to implement E3.a_2<PointOfContactData>. Its companion read takes an I3.d_2 and an E3.w_2, and loops on reader.f0(RESPONSE_NAMES), dispatching by index into "__typename", "current", "handoff" and "kind". The typename goes through E3.c_2.a.b, and the nested objects go through E3.c_2.c(..., true) and E3.c_2.b(...). The kind is read as a raw string via reader.z() and passed to PointOfContactKind.safeValueOf. Write mirrors this with writer.B0 for names and writer.T for the enum value. None of these names says what it does, and the sibling adapters (ProfileDataAdapter, MeetingDataAdapter, ResultWrapperAdapter and others) are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters at the same time. This one has to follow, or its declarations stop lining up with them.

I keep the file's shape and change only the vocabulary. The class becomes an Adapter<PointOfContactData>, and the read and write signatures take JsonReader, JsonWriter and CustomScalarAdapters. Name selection becomes selectName, writing names becomes name, the enum string is written with value, and the typename goes through StringAdapter. For the nested objects I use the extension style, WrappedValueAdapter.obj(true) and ProfileDataAdapter.obj(true).nullable(), in place of the wrapper-function nesting. It reads in the same order as the data: an object adapter made nullable. I could restructure the class into a plain object with override methods like the siblings, but read and write are companion functions that are probably called directly elsewhere, so I leave that shape alone.

The parts that keep their meaning matter most. RESPONSE_NAMES keeps its order, because the index returned by selectName is tied to position. "handoff" stays the only nullable field, and typename, current and kind are still required. Some calls still need a look before this compiles: the .b and .a invoked on the obj adapters, and reader.z() for the kind string. I need to confirm what the current Apollo types expose under those names and align them with fromJson/toJson and nextString if they don't match.

Because ProfileDataAdapter changes its overrides from b and a to fromJson and toJson in the same pass, any caller here that relies on the old member names must move with it. WrappedValueAdapter also needs checking for the same thing. The imports include both the specific classes and a wildcard on the api package, which I accept for consistency with the sibling files.

A test should round-trip a PointOfContactData through write and read. It should cover a present handoff and a null one, and a kind value that safeValueOf maps. The field names written should be exactly "__typename", "current", "handoff" and "kind", in that order. Reading JSON with the keys in that order should give back an equal object.